This file still calls the dp-to-px helper by its ScreenMetrics name, while the related code is moving to refer to it as Dimensions. Please align this file with that naming so readers see one consistent name, without changing the preview size or rendering behaviour.

Today the file imports app.common.ScreenMetrics and calls ScreenMetrics.dpToPx(256.0F) once. That call sizes the square bitmap that DeferredAction renders for the map preview: 256 dp, for example 768 px at density 3. The need is purely about naming. The other files in this change probably refer to the same helper as Dimensions, and this file should read the same way. A bare ScreenMetrics here could also clash with or confuse another symbol of that name, though that still needs a look.

I could rename the class itself, but that touches its declaration and every caller. Instead I'll use a Kotlin import alias, ScreenMetrics as Dimensions, and update the single use site. The call, its argument and the toInt conversion stay exactly as they are, so the preview is still 256 dp square. I need to check that no other ScreenMetrics reference remains in this file, because the alias hides the original name and any leftover reference would fail to compile. A successful build plus an unchanged preview size is enough to confirm the change.